In DispatchRunnableTest, the second half of the Firebase dispatch test names its completion source `source`, which says nothing about what it holds. It sits beside one named `core` and reads poorly. Rename it so the test reads clearly, with no change in behaviour.

The test runs FlutterFirebaseCorePlugin with FirebaseApp("main") into a TaskCompletionSource called `core` and checks for mapOf("name" to "main"). It then runs FlutterFirebaseMessagingPlugin with mapOf("enabled" to true) into a second TaskCompletionSource called `source`, with id 13, and checks for mapOf("isAutoInitEnabled" to true). Every completion source is a "source", so that name does not separate the second one from the first. I'm renaming it to `done`, since what matters is that the run has completed and put its result there.

This is a local rename only. The arguments, the ids 12 and 13, and the expected maps stay exactly as they are. Nothing outside the function refers to the variable, so no other code has to change. The test should pass unchanged and still pin down that the messaging dispatch reports isAutoInitEnabled as true.